The ad response parser and the code that passes its result around use confusing names. The constant holding the "creatives" key is misspelled. The list of ads is called by a singular name, a single creative is called by a plural one, and one local uses snake_case where everything else is camelCase. The same singular-for-a-list naming appears in the fetcher and in both adapters, and the logger's message parameter is abbreviated. Please clean up these names so the code reads correctly. Parsing, the callbacks and the public behaviour must stay exactly the same.

The parser takes the raw server response as a string and reads it as a JSON object. It pulls an array from the object under the "creatives" key and returns null if that array is empty. For each element it reads the click URL, video URL, payload and markup. From those it builds a VideoAd, a TileTextAd or an ImageAd, attaches impression beacons, and appends the result to an AdList, which it returns. The logic is sound. The names are the problem: the key constant is spelled CREATIVIES, the accumulating list is called ad, each single array element is called creatives, and the video URL local is video_url. Anyone reading the loop naturally takes "creatives" to be the array and "ad" to be one ad, which is backwards.

I'm fixing this by renaming only and leaving every statement's logic alone. CREATIVIES becomes CREATIVES, and its value stays the literal "creatives", so the JSON key read is unchanged. The list becomes ads, the per-element object becomes creative, and video_url becomes videoUrl. I could also pull the per-type construction into helpers, since the casts to VideoAd, TileTextAd and ImageAd repeat. That would mix a structural change into what should be a purely mechanical cleanup and make it harder to review. I'd rather keep it for a separate pass. Likewise, the empty catch on JSONException and the null-array return stay as they are. They define current behaviour that callers in the adapters rely on: null means failure and triggers onZenitAdLoadFail, and a non-null list means loaded.

Renaming creatives to creative has to reach every use inside the loop. That covers the click URL, video URL, payload, markup, preview URL, beacons, and both image URL reads in the tile and image branches. Missing one would fail to compile, since nothing else named creatives remains in scope, so the compiler will catch it. The same goes for the final addAdItem and the return.

Outside this file the same naming confusion repeats. AdFetcher stores the parse result as nativeAd. Both ZenitAdapter and ZenitRecyclerAdapter take an AdList named ad in the listener's onComplete and in proceedAdStream, and they name an AdRequestUrlBuilder params. I'll rename those to ads and urlBuilder. ZenitLog.out's mess parameter becomes message. None of these are part of a signature callers see beyond parameter names, so binary and source compatibility hold. The constant is private, so nothing outside the parser referenced it.

A test should show that behaviour did not move. Parsing a response with a video creative, a tile creative and an image creative should yield an AdList with the same types, URLs and beacon impressions as before. A response whose "creatives" array is empty should still return null. Malformed JSON should still come back as an empty, non-null list because of the swallowed exception. The test should also confirm the parser still reads the "creatives" key specifically.